When Payex cannot be reached, the invoice payment initialization endpoint answers 204 No Content, which looks like success with nothing to show. Clients can't tell a failure from a normal outcome. It should report a server error instead, while keeping the stored transaction and its request.

In PayexResource the initialize method falls through to a bare return null when it has no payment page to give back. JAX-RS turns a null entity into 204, so a Payex outage looks to the caller like a quiet success. The transaction row with its price is already written before the call, and initResponseTime stays empty. That bookkeeping is fine and should stay as it is. Only the answer to the client is wrong.

I'll replace the null return with a thrown WebApplicationException built with no arguments, which JAX-RS maps to 500, and add its import. I don't need a custom exception or error body. Something must still be checked: if a try block with a rollback wraps this path, it might undo the stored transaction, and that needs a look. In RestGroupsTest the assertion moves from 204 to 500. The existing checks that price is "50000" and initResponseTime is null confirm the row survives the error.